The home screen's location receiver no longer builds against the current support library. It still imports ToastUtil from its old package, calls a toast method that no longer exists, and uses a coordinate converter that has been renamed. The failure toast, closing the wait dialog, and the nearby-hotel request after a fix need to keep working.

LocationReceiver handles each Baidu fix. It treats a null location, a zero latitude or longitude, or a missing or empty city as failure. In that case it toasts "定位失败" and dismisses the wait dialog. Otherwise it stores the fix in activity.app.location, converts the Baidu coordinates and calls requestNearby with the second array element first and the first element second. It now references com.android.support.jhf.util.ToastUtil.show and LocationUtils.toGoogleCoordinates, which the library reorganisation replaces with com.android.support.jhf.c.ToastUtil.showToast and LocationUtils.bd09ToGcj02. The sibling listeners are moving to those same names.

I only swap the import and the two call sites. The failure condition, the dismissal and the argument order stay as they are. The siblings' comments say bd09ToGcj02 returns longitude at index 0 and latitude at index 1, so passing doubles[1], doubles[0] probably still matches requestNearby, but that signature still needs a look. A test should pin down that a null or zero fix toasts and dismisses, and that a valid fix issues requestNearby with converted latitude and longitude in the right slots.